The join-event result handler in the activity detail screen is misspelled as addEventPorcess, and the same typo appears in the other screens that handle joining an event. It also sits beside quitEventProcess. Rename it to the correct spelling everywhere it is used. Also rewrap the Javadoc line in this file that runs past the line-length limit, so the code is easier to search and read.

In ActivitysDetailActivity the private method that handles the TASK_ADD_EVENT result is named addEventPorcess. Its neighbour, quitEventProcess, is spelled correctly. The same misspelling appears in ActivitySelectActivity and RankingListActivity. Anyone searching for "addEventProcess" misses these methods, and the mismatch with quitEventProcess looks careless. The method is private, so renaming it touches only its declaration and its single call in the onPostExecute switch under DataAsyncTask.TASK_ADD_EVENT. I don't need a shared helper or base-class method for this. Each screen keeps its own private copy, and I only rename it per file. The behaviour stays the same: a code other than "0" still shows errorMsg.

While I'm in the file, I'll rewrap the overlong Javadoc line on the detail-request method. The text stays the same; it just moves onto two lines, matching the comment reflow in the sibling screens. No test is needed beyond compiling. A compile confirms that every caller follows the new name, since a missed call would fail the build.